The Japanese-localized send-mail panel (no link) loses its email label and text field once the phone section is set up. A second, new layout manager is installed on the panel, so the components placed earlier vanish or lay out wrongly. The label and field should appear in the intended row, together with the phone components that are added later.

Right now the panel places jlabel1 and jtf using constraints c1, at gridy 6, with jtf spanning gridwidth 4. Those constraints are probably registered on gridBag1. Later, in the phone setup around frameDt and labelPhone, the code builds a fresh GridBagLayout and calls setLayout with it. The existing comment says only constraints registered on that new gridBag are used from then on. So the constraints set for the earlier components are dropped, and they fall back to defaults or collapse. That is the cause.

I'll reuse gridBag1 as gridBag, so that setLayout keeps the same manager and the earlier constraints still apply beside the new ones. I'll also update the comment to say this. I'm choosing this over re-registering every earlier component on a new layout because that would duplicate the constraint setup. With one shared grid, the rows must not collide. I'll move the label and field to gridy 4. I still need to check which rows the phone components use, so that row 4 stays free. A test or visual check should confirm the label, the field and the phone controls all render in distinct rows.